The journey-details form mapper, along with several other small function classes across the app, depends on the cryptically named helpers `ib.l_2` (as its base class) and `ib.k_2.a` (for equality checks). Nobody reading the code can tell what these do without digging, which makes reviewing equality logic such as "draft settings equal saved settings" or "query is favourite" needlessly hard. These classes should rely directly on the standard Kotlin runtime lambda base and null-safe equality helper, so the intent is obvious and behaviour stays exactly as it is today.

`JourneyDetailsFormMapper` is a singleton `Function1` that builds a `JourneyDetailsUiState` from a `JourneyDetailsState`, returning null for anything other than `Journey.Success`. It extends `ib.l_2` and calls `ib.k_2.a` three times. It compares `valreRioSettingsDraft` with `valreRioSettingsSaved` once for `zA` and once more when building the ValreRio time entry. It also checks `success.isQueryFavorite` against `Boolean.TRUE`. Judging by their use, `ib.l_2` is probably the function-with-arity base class, and `ib.k_2.a` is a two-argument, null-tolerant equality check. The names say nothing about this, and that is the whole problem.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, importing both. I'm using the Kotlin runtime types rather than `Objects.equals` or a hand-written `equals` because the class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency. The null handling matters most for `isQueryFavorite`. It is a nullable `Boolean`, and the code separately passes `isQueryFavorite != null`, so null has to give false for "is favourite" without throwing. `areEqual` handles that. I should still check that `Lambda`'s constructor takes the same arity argument that any `super(...)` call in this class passes today.

The same swap is needed in `SuccessMatcher`, `StopsSearchSuggestionMapper`, `SearchTextChangedFilter2`, `CachedStatusMerger`, `JourneyIdCheckFunction`, and the local `JourneyMapMapper` inside `JourneyDetailsViewModel`. In that view model the `ga.l0_2` streams become `ObservableMap`. Other files probably still use `ib.l_2` and `ib.k_2`, and I'll search for them. A test should pin down that an unchanged settings draft marks the state as saved, that a changed draft does not, and that `isQueryFavorite` values of null, false and true map to the expected favourite flags, including that a null is reported as not set.